The goal screen still reads its settings through the numbered preference accessors, getString2 and getInt2. The other screens are moving to the plain getString and getInt names. The cached sport types JSON, the saved goal type index and the saved calorie goal should be read through the same accessors the rest of the app uses, so the helpers stay consistent and the numbered variants can go away.

The goal screen pulls three values from preferences. In loadSportTypes it reads "sporttype" as JSON for GetSportTypeResult and "USER_GOAL_TYPE" as an index into the sport type views. In setup it reads "USER_GOAL", where a stored 0 means no goal and the screen starts at 100. All three reads go through getString2 and getInt2. The home and profile screens now use getString and getInt for the same kind of keys, and I expect the numbered variants to be dropped from PreferenceUtils. So this file has to follow, or it stops compiling.

This is a rename only. Keys, the null and empty checks, and the 0-to-100 fallback all stay as they are. I still need to confirm that getInt returns 0 for a missing key, the same as getInt2 did. Otherwise a fresh install would no longer start at 100 and would miss the goal-type default. The same goes for getString returning something gson can parse to null. A test should pin down three things: the 100 default on an empty store, round-tripping a saved goal, and the goal-type index landing on the right child view.